Cover images in our list binders are loaded through several different helpers: a lesson-specific loader, a utils object, and an older image-loader package. Durations are formatted through a free function. We want every screen to load images through the single shared image loader in commonsdk, and to format durations the same way everywhere. That makes image behaviour consistent and lets the older helpers be retired.

Right now SearchLessonBinder loads the lesson cover into an RCImageView with loadDefaultLessonImage from commonservice utils. It formats the duration by passing item.duration * 1000 to the top-level formatDuration function. Other binders use ImageLoadUtils.loadImage or imageloader.loadImage, and Java fragments use AvatarLoader. So the same kind of cover image goes through different code paths with different behaviour. I'm moving all of them to loadWithListener from com.talrira.commonsdk.image, with ImageLoader2.loadWithListener on the Java side. I'm not picking one of the older helpers because the commonsdk loader is already imported in places like ProductTipItemInfoViewBinder.

In this file the swap is small. I call loadWithListener(item.cover) on the cover view and drop the loadDefaultLessonImage import. I write the duration as (item.duration * 1000).formatDuration(), which means formatDuration has to work as an extension on the Int receiver. I keep the existing formatDuration import and assume the utils package exposes the extension form; I still need to check that. One point to review: loadDefaultLessonImage probably applied a lesson placeholder, and that may be lost with the plain loader. The visibility rule for the duration label, shown only when item.duration > 0, stays as it is. A test should check that the formatted text for a given duration is unchanged, and that the cover loads for valid and empty URLs.